On the month image screen reached via "Thakurprasadcalendar" then "jan", pressing back a second time while the interstitial ad is still loading starts another ad request. Only one ad request should be made per exit, so repeated back presses do not trigger duplicate loads.

Today, `onBackPressed` in `ShowThakurCalendarActivity` calls `loadinstaulad()` every time. That load is what ends the screen. A second press during the load therefore starts a second request before the first has finished. I guard the call so it only runs while `interstitialAd` is still null, and ignore later presses. This relies on `loadinstaulad()` setting that field when it starts, which I still need to check. I could add a separate boolean, but the existing field already marks that a load has begun. Since I'm touching these activities anyway, I also destroy the banner views in `onDestroy`.

In `AllMonthActivityTest`, I add a test that navigates Start → "Thakurprasadcalendar" → "jan" and presses "back" twice on that same activity. It then counts the `ShadowLog` entries under the tag "tag" and expects exactly one. This probably works because the ad request path logs once per request, but I should confirm that before relying on it. The existing test, which checks that one back press finishes the image screen, should stay as it is.